The composable lambdas currently get their recompose-changed flags from a local helper, ComposeIntHelper, instead of from the Compose runtime's own flag function. That helper also goes by different names in different places. SurfaceLambda should compute its flags the same way the runtime does, so the value passed to showSurface stays right.

SurfaceLambda.invoke casts its first argument to Composer and calls getClass on the Integer it receives, then ignores that value. It computes changedBits through ComposeIntHelper.updateChangedFlags(1) and hands the result as the last argument to SurfaceComposables.showSurface, together with the captured modifier, style, shape and colors. Other lambdas reach the same helper through groupKey or changedFlags. Having one job spread over several names is fragile, and there is no guarantee the helper matches the runtime's bit handling. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs a new import. I am not keeping or renaming the helper, because the runtime function is the authoritative version.

The literal argument 1 stays as it is. StatementExecutor, ToolbarButtonLambda and SwitchFunction2 move to the runtime call in the same way, and whether ComposeIntHelper still has any callers needs checking. A test should pin down that showSurface receives exactly what the runtime returns for the input 1.